Building the Riskified fraud-check request crashes when a booking has an insurance list that is present but empty. Those bookings should still get a fraud check, with the onward trip simply carrying no insurance, as it already does when the insurance list is null.

Today the builder passes insuranceInfo?.first() into getTripDetails for the onward trip. A null list short-circuits to a null insurance item, which getTripDetails handles. An empty non-null list reaches first() and throws NoSuchElementException, and that aborts the whole request. Having no insurance is a normal case, so an empty list should behave like a null one. I'll use firstOrNull() here and at the matching call further down in the builder, which has the same pattern.

I'm deliberately leaving itemInfoResponse?.first() alone. An order with an empty item list is a different, more questionable state, and changing it isn't part of this task. I'll update the comments to say "empty item list" so they make clear that only the item list still throws. A test should build a request with an empty insurance list and check that it no longer throws and that the onward trip ends up with the same insurance-derived values as the null-list case.